The rich message adapter strikes through the old price with a bare number passed to the paint's setFlags, backed only by a comment that explains it. That meaning should be readable from the code itself, through the framework's named flags, with no change in behaviour.

In the branch that fills in price, discount and old price, textView3.getPaint().setFlags(17) sets the paint flags for the old-price text. A comment explains that 17 is ANTI_ALIAS_FLAG (1) plus STRIKE_THRU_TEXT_FLAG (16), and that setFlags replaces every existing flag with these two. Nothing is broken. The problem is that the intent sits in a comment next to a number, and the two can drift apart. I'll import android.graphics.Paint and pass Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG, which gives the same value, 17.

I'm keeping setFlags rather than switching to an OR with getPaintFlags(). That switch would keep other flags the paint already has, which changes behaviour, and this is meant to be a readability-only change. So I trim the comment down to the note that setFlags replaces all flags. A route launcher elsewhere gets the same treatment, with Intent constants in place of raw numbers. A test can check that the old-price paint's flags equal exactly ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG after binding.